Moving photos between scenes in the class album depends on the launching screen passing "areaid", "schid", "recvid" and "recvname" extras. When a caller leaves these out, the move request goes out with missing school, class and area values. Moving should work no matter how the album screen is opened.

Right now MyPhotoInformation reads areaId in onCreate from the intent's "areaid" extra. The movePhotos call in the move dialog reads the school id, receiver id, receiver name and area from the extras "schid", "recvid", "recvname" and "areaid". Each of those is a plain getString lookup, so a caller that doesn't supply them passes null to the API. The class feed probably opens this screen without those extras, since the new test reaches it from BJKJ1Activity_Z. The signed-in user's context already lives on myApp: getSchId, getClassId, getClassName and getAreaId. I'll read from there instead of requiring every launcher to copy the values into the intent. "permission" and "flag" still come from extras, and getExtras() is still dereferenced directly, so callers must still pass a bundle.

Mapping recvid and recvname to the class id and class name assumes the receiver of a move is always the current class. That is worth checking against any caller that passes a different receiver. A test should open the albums from the class feed, select photos, move them, and assert that the request carries myApp's school, class and area values.